The handler that auto-hides the left panel, the zoom control and the floating "my position" control still plays the exit animation on a control that is already hidden. Each message should animate and hide a control only while that control is actually showing. A hidden control should stay as it is, without flickering or replaying its slide-out.

In handleMessage, the "tipo" value selects marco_izquierdo (1), zoom (2) or mi_posicion_flotador (3). Before starting salidaIzquierda, desapariconZoom or salidaDerecha and setting the view INVISIBLE, each case checks getWindowVisibility()==View.VISIBLE. As the existing comment says, that method reports the visibility of the window the view is attached to, not the view's own state. While the screen is up the window is visible, so the check nearly always passes. A panel that is already INVISIBLE gets its animation started again, and the user sees it reappear briefly and slide out a second time.

The fix is to test each view's own getVisibility() in all three cases. The animation and the setVisibility(INVISIBLE) call stay as they are. I also replace the misleading comment with one that states the intent. One edge case: a view marked VISIBLE whose window is hidden still gets animated, which does no harm. The code that makes these views VISIBLE again, probably in the principal screen, still needs a look so the two stay consistent. A test should send each tipo twice and check that the animation starts only on the first message.